DownloadViewModel no longer builds, because the shared data classes it uses have been renamed and moved. The archive-entry size field now has a different name, and the browse-history DAO sits in a different package. It needs to compile again, and archive size totals must stay correct.

DownloadViewModel imports BrowseHistoryDao from app.history. When no total size is available, it adds up the size of each UnpackedArchiveEntry in manifest.entries. Both of these point at names that no longer exist. The DAO now lives in the dao package. The entry's size field is now called byteSize, matching other renames across the codebase, such as SubmissionQueueItem's fileSize becoming sizeBytes and remoteId becoming submissionId. My fix is to update the import and the field access. The summing logic stays the same: sizeBytes starts at zero, each entry is cast to UnpackedArchiveEntry, and its size is added.

I don't want to add a compatibility alias or getter to the data class. That would keep two names alive and work against the rename. I should check that byteSize has the same type and unit as the old size field, probably a byte count as a long. Otherwise the sum or its overflow behavior could change. I should also search for any other uses of app.history.BrowseHistoryDao. A test should check that the total for a manifest with several entries equals the sum of their byteSize values, and that an empty manifest gives zero.